The ranking list screen still sends its ranking and follow/unfollow requests over plain http. Like the app's other screens, it should reach the same API endpoints over https, so every screen talks to the backend the same way and cleartext requests no longer occur.

Today initRankingData starts from a plain-http base path and appends an endpoint chosen by rankingFlag: the monthly profit-rate ranking when it is 1, and another branch when it is 2. initAttention builds the full AttentionAndOff URL as a single http literal. The fix is to switch the scheme to https in both places. Because the flag only appends a suffix, changing the base string covers every ranking branch at once.

Pulling the repeated host into one shared constant is tempting. But the other activities being updated alongside this one keep their inline literals too, so I'll keep the change to the scheme only and stay consistent with them.

The query parameters, byAttentionId and userId, stay as they are. I still need to check the rest of this class for other http literals, such as avatar or image URLs, and confirm the backend serves the same paths over https. A test should pin the https prefix for each rankingFlag branch and for the attention request.